Guest players are timed wrongly. When the saved play record is from an earlier day, the visitor and v3 hint counters start again but the minutes played do not, so yesterday's minutes count toward today's limit. A guest can then be warned or blocked at once. Also, when a guest has no hints left and the countdown starts straight away, the timer state seems to be reset afterwards. A new day should start from zero minutes, and the countdown should run from its own starting state.

When the stored record's date differs from today, the day-rollover branch writes today's year, month and day into cacheData and sets v3_times and visitor_times to 1. It leaves totalMinute alone, and the record is then written back. A guest coming back the next day therefore carries the old minute total into today's countdown. With a stored total of 999, they would be over any limit at once. The fix is to set totalMinute to 0 in that same branch, next to the counter resets, and to extend the comment so it says the day's minutes start again. Other code that adds to totalMinute should stay as it is.

In the visitor path, visitorTimerState = 0 runs after the if/else. The else branch calls startCountdown() directly when no hints remain, so the reset comes after the countdown has started. I expect startCountdown, or what it schedules, depends on that state, so it probably gets wiped. I'll move the reset to just after the hint count is read, before either branch. Tests should check that a record from yesterday with a large totalMinute starts again at 0. They should also check that a guest's warnings at 10 and 12 minutes and the block at the limit line up with a stored total of 15.